Several block classes, among them the flag block, still register their state properties through explicitly built arrays. The duck and baby turtle blocks also carry redundant casts. This makes the block code noisy and harder to read. Tidy it into the plain idiomatic form. Registered properties and runtime behaviour must not change.

In flagBlock, createBlockStateDefinition passes FACING and FACE to builder.add by wrapping them in an explicit new Property[] array. The method is varargs, so I can pass the two properties directly and the compiler builds the same array. Once I do that, the Property import has no remaining use, so I remove it. The order FACING, FACE stays the same, and so does the comment saying both must be declared, so the state definition the generator reads should be identical.

The same clean-up belongs in duckBlock and babyTurtleBlock. There, builder.add takes FACING directly. I also drop the (Direction) cast on getValue(FACING) in the shape switch and the (BlockState) cast on setValue, because both methods are already typed. Then the Direction and Property imports can go. I'm keeping this purely syntactic and not touching the shapes or the placement logic. A useful check is that each block still compiles and exposes the same state properties, with the flag having both FACING and FACE.